On the order payment screen, if the order details fail to load (for example because the device is offline when the screen opens) and the user then taps pay once the connection is back, the app should not charge anything or move on to a payment result. Paying must only happen against an order that has actually loaded, so users are never charged for an order they could not see.

OrderPayActivity takes the order id from the "key_id" extra and loads the order when it opens. If that load fails, the pay button probably stays live and the payment call goes out with whatever the screen holds, likely empty or default order data. The user's balance could then be debited, or the result screen opened, for an order the screen never showed. The cause is probably that tv_pay is not tied to a successful load. The safest fix is to refuse payment until the order has loaded. Re-fetching inside the click handler would be a second way, but it would charge the user on a tap made before they saw the amount.

To test this in PayTest, I log in as a user whose payState is "1" and place an order. I clear the active network through the ConnectivityManager shadow, start the pay screen, restore the network, and tap tv_pay. Any late callbacks get a short sleep, then the main looper is idled. The test pins two things: the balance stays at 600 and no activity is started. I still need to check how the production fix reports the blocked tap to the user.